The recent video statuses grid doesn't refresh after statuses load. The fragments also create, read and delete saved statuses in folders with different names, so saved items go missing. The grid should show loaded videos, and every screen should share one "Acme Status saver" folder.

After the status scan in VideoFragmentS, the code assigns a fresh VideoAdapter to recentAdapter and then makes liveStatusRecyclerView visible. That new adapter is probably never attached to the RecyclerView, just as the comment in RecentFragment describes for its own copy, so the grid keeps the old adapter and never learns the list changed. Attaching the new adapter would work, but the adapter already set up in onViewCreated probably holds the same liveStatusListVideo list. Calling notifyDataSetChanged on it is simpler and avoids a throwaway object. I still need to confirm that the list is cleared and refilled in place rather than replaced.

For the folder, the video fragment creates "Dil Hindustani Status saver" after both permissions are granted. RecentFragment uses "Example App Status saver", and SavedFragment lists and deletes from the Dil Hindustani path. I'll use "Acme Status saver" in all three places. A test should check that a video saved from this tab shows up in the saved list and can be deleted there, and that the recent grid refreshes once the scan completes.